The Robolectric tests in this package have drifted into inconsistent styles. Several test classes each carry their own private helper for advancing the main looper, with different step sizes. Import blocks list every class one by one, and local variables are marked final for no reason. Some tests repeat the same setup only to check one more thing. For the video capture tests, I want the same coverage in a shorter, uniform form: one shared way to let time pass, compact imports, plain locals, and accepting a recording checked as part of the playback scenario rather than in a duplicate test.

Right now VideoCaptureTest has a static idle(ms) that loops in 50 ms steps, calling ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) until it reaches the requested time. ActionMenuHolderTest has an almost identical idle that steps by 10 ms instead. Two copies of the same idea with different granularity is exactly how tests end up behaving differently for no visible reason. StartTest is already the shared entry point, since start() calls StartTest.launch(). So a single StartTest.idle belongs there, and every call site (idle(50) after the surface appears, idle(50) after the sleep, idle(2500) to run playback to the end) switches to it. Once that happens, ShadowLooper and TimeUnit are no longer needed here.

The step size is the one real risk. The video tests assume that after StartTest.idle(50) the player has been prepared, and after StartTest.idle(2500) the 2000 ms clip has completed. Whatever granularity the shared helper settles on, it has to drain posted callbacks often enough for those assertions. The ActionMenuHolder animation checks, which used to run at 10 ms steps, impose the same constraint. I need to check that the shared helper still satisfies both before trusting it.

For the imports, I'm collapsing them into wildcards: org.junit.Assert.*, android.media.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. I'm keeping single imports where a package only contributes one class, such as DataSource and ReflectionHelpers. android.view.View and java.util.concurrent.TimeUnit go away because nothing uses them any more. The final modifiers on locals (the CameraInfo in start(), the Intent in video(), activities, players, the ShadowMediaRecorder) add nothing in test code, so they go. The other test classes get the same treatment so the package reads uniformly.

acceptReturnsTheRecordingsPath builds a fresh quality-1 activity, records and shows a 1000 ms clip, then only clicks accept. playbackShowsDurationAdvancesPausesAndEnds already does all of that setup with a 2000 ms clip at quality 0. I'm folding the accept check onto the end of the playback test and renaming it playbackShowsDurationAdvancesPausesEndsAndIsAccepted so the name says what it covers. This also pins something the separate test never checked: accepting still works after playback has run to completion, with playing false and playbackPosition back at 0. Accept must still finish with RESULT_OK and return videoPath under CaptureActivity.EXTRA_PATH. What I lose is accept at quality 1. The quality-to-profile mapping is still covered by the record test for 0 and 50, and the missing-profile case by recorderWithoutProfileEndsTheScreenWithTheError, so accept doesn't need its own quality variant.

Edge cases to watch: the merged test now relies on the player finishing inside StartTest.idle(2500) before accept is clicked. If the shared idle advances time more coarsely, completion could land later, but the assertFalse(activity.playing) before accept would catch that first. The Thread.sleep(1100) plus one idle that makes the position read "0:01" is unchanged and still depends on real time passing.

Everything else keeps its behaviour: recordAndShow, profiles(), and the cap/pause test. I only replace its locals and its idle call sites. In the end the suite should cover the same assertions as before, plus accept-after-playback, and none of the test classes should still define a local looper helper.